On the "my coupons" fragment, if fetching the coupon list fails during a pull-to-refresh or a load-more, the refresh view never stops its spinner. The user is left with a stuck indicator. A failed request should end the refresh or load-more animation just as a successful one does.

The fragment calls getMineCoupon(1) through the API, runs it on Schedulers.io(), observes on the main thread, and subscribes a BaseObserver<MeCouponBean> with an onSuccess override. The refresh state of mXRefreshView is probably cleared only on the success path, based on `type`: 1 means pull-to-refresh and 2 means load-more. On an error nothing calls stopRefresh() or stopLoadMore(), so the header or footer keeps spinning.

I could override an error callback on BaseObserver, but I would need to check how it handles errors and whether overriding would suppress its default handling, such as toasts. Adding a doOnError side effect after observeOn is less intrusive. It runs on the main thread, leaves BaseObserver's error handling untouched, and needs only an import of io.reactivex.functions.Consumer. Any other `type` value falls through untouched. A test should show that a failed request with type 1 stops the refresh and with type 2 stops the load-more.